On the station form, a teacher who types a medal objective too large to be an integer (for example a gold goal of 99999999999) makes the app crash on save. Instead, the form should reject the input with a clear message saying the objectives must be valid numbers, and the app should stay open.

Today the station form checks that every field is filled, then compares the gold, silver and bronze goals by calling toInt() on each text. A value that doesn't fit in an Int, like 99999999999, throws NumberFormatException inside the check and takes the activity down. I'll parse each goal once with toIntOrNull. If any of them is null, the form shows "Los objetivos deben ser números válidos" and doesn't save. If they all parse, the existing strict order check runs as before. I'm not using try/catch because a null check keeps the three outcomes separate: fill all, numbers, order. The same fix is needed in both CreateStationActivity and EditStationActivity.

In the teacher test, after the empty-gold case, I'll type 99999999999 into gold and expect the numbers toast before anything else. Gold 20 should still give the order message. That confirms the new check comes before the order check and that an empty field still gets the fill-all message first.